The server list screen and its adapter still cast every result of findViewById to ListView, FrameLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onViewCreated, BaseServerFragment looks up listView and frameLayout from the fragment's view, and headerLayout from the inflated autoHeaderView, each with an explicit cast. The adapter's getView fills its ServerItemHolder fields the same way. Because findViewById now infers its return type from the assignment target, the casts add nothing. The field types already fix which type is returned. I drop the casts and leave the fields and their declared types alone, so the lookups behave as they did. I could instead have pulled the lookups into a helper or moved to view binding, but that changes much more code for no gain.

One edge case is a view whose actual type doesn't match its field. With the cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent cast, so the failure stays the same. The getTag cast to ServerItemHolder has to stay, because getTag isn't generic. The check that matters is that the project still compiles and the server list renders with its header, rows and refresh button as before.